The screenshot walk through the app stops early. When the splash screen prepares its folders on a worker thread and only then moves on, the walk finds no next activity and ends. It should wait for that hand-off so that every screen gets captured.

Right now, for each step StartApp builds the activity with Robolectric and then calls settle(), which idles the main looper for ten seconds of virtual time. It then answers permissions, takes the screenshot and reads getNextStartedActivity. Idling the looper only advances the fake clock and runs the tasks that fall due on the main thread. It does nothing for a real background thread, such as the one the splash screen probably uses to prepare its folders. If that thread hasn't posted its result yet, no next intent exists and the walk ends at the splash.

I'll add a bounded loop after answerPermissions. It sleeps 100 ms of real time and calls settle() again, and it stops as soon as peekNextStartedActivity returns something or the activity is finishing. I use peek rather than get so the existing getNextStartedActivity call still consumes the intent afterwards. The bound is 50 rounds, so a screen that legitimately stays put costs a few seconds and never hangs the walk. Placing the loop before shoot means the screenshot reflects the settled state. The check for an activity that is finishing covers screens that close themselves without starting another.